When a user types quickly in the stores search screen, each new product or store search starts a fresh collection while earlier ones keep running. An older, slower search can then overwrite the newer result, so the screen shows results that do not match the current query. Only the latest product search and the latest store search should ever update their results.

Right now the product search function in StoresSearchViewModel resets _productsResponse to DataState.Idle and then calls viewModelScope.launch to collect searchProductsUseCase with collectLatest. The stores search does the same with _storesResponse and searchStoresUseCase. Nothing keeps a reference to the coroutine that launch returns, so a second call leaves the first collector alive. Both collectors write into the same state flow. Whichever one emits last wins, and that can be the stale query. The Idle reset does not help, because the old collector can still emit after it. collectLatest does not fix this either: it only drops older values inside one flow, not across separate launches.

My plan is to keep one nullable Job field per search, productsJob and storesJob, cancel the previous one before resetting to Idle, and store the new launch result in the field. Using a separate job for each search keeps a stores search from cancelling a products search. A debounced query flow would also work, but it would change the public call-style API, and cancelling is the smallest fix. Cancellation is cooperative, so a use-case flow that is already cancellable stops at its next suspension point. I should check that the use cases do not swallow CancellationException. A test should call the search twice with a slow first flow and assert that only the second result lands in the state flow. It should also check that a stores search does not disturb a running products search.